After a successful scan in the full-screen scanner, the home screen's recent list refreshes, but the History tab does not. It keeps showing the old list until something else reloads it, so a new scan seems to be missing from history. Both views should show the new scan as soon as the scanner returns.

Today `activityScannerCall` in MainActivity launches ActivityScanner. On RESULT_OK its callback rebuilds only `recentList` from `getRecentList()` and refreshes the recents RecyclerView. The History tab's list, in `historyFragment`, is never told about the new row. MainActivity already has `setScanData()`, which I take to be the routine that repopulates the history data. Calling it in the same RESULT_OK branch seems the smallest fix and keeps one data path. The other option, having the fragment requery itself in onResume, would probably change behaviour for every tab switch, so I'll avoid it. A cancelled or failed scan should still reload nothing, and the comment should say that both lists are reloaded.

The existing test should assert, after each scan, that `rvHistory` inside `historyFragment`'s view has n + 1 items, in step with recents. It should also check that after clicking the `history` tab the adapter still holds one item per scan. That guards against switching tabs doubling or wiping the list. I'll rename the test so its name says the History tab is covered too.